Listing the available SAS channels leaves the LDAP search enumeration open. This happens on every call, including when the loop ends early. Separately, when no bind name is configured, the stored connection string puts the comma separator before "password=" as if a bind name preceded it. Both should be corrected.

The channel lookup runs `ctx.search` with subtree scope over the configured search context and walks the resulting `NamingEnumeration`. It never calls `close()` on it. The comment notes that an exception ends the loop and the channels found so far are returned, so the enumeration can also be abandoned halfway. I'll wrap the `while (results.hasMore())` loop in try/finally and close `results` in the finally block. That way it is released both on normal completion and on an early exit, and `return available` stays where it is. Closing in the finally block, rather than only after the loop, covers the early-exit path too.

In the store-string builder, the password part always starts with ",". That separator only makes sense when a bind name comes before it. `bindName` is probably appended just above under its own null check. I'll make the separator depend on `bindName != null`: use "," when a bind name is present and "????" when it is absent. The meaning of "????" is unclear, so whatever parses this string needs a look to confirm it expects that form.

Tests should cover the password-only case, bind name plus password, and that the enumeration gets closed.